In plain mode (no options, not family history), a check cell's checked state and option selection come from whatever text is already on the field, not from the matched option. Options with equal text all get selected at once. The check should reflect whether the matched option is "Y", and only that option should be selected.

Right now this branch sets `checked` from `field.text.length() > 0`. Then it marks every `FieldOption` selected whose text equals `field.text`. In plain mode, text isn't set in this branch, so both results depend on stale text left on the field. A field that was filled earlier shows as checked even when the matched option `fo` is "N". Any options that share text all become selected together.

I'll keep the text-based behavior wherever `isFamilyHistory || hasOptions` is true, since text is the source of truth there. For plain mode I'll use the matched option instead: checked when `fo.name.equals("Y")`, and selection by identity (`fo1 == fo`). That way exactly one option is selected. Comparing names for the selection as well would bring back the equal-text problem if names repeat, so identity is the better choice. I still need to confirm that `fo` is non-null on this path. A test should cover a plain field with leftover text and `fo` named "N": it should stay unchecked, and only `fo` should be selected.